The DataMatrixWriter class spells out com.google.zxing.BarcodeFormat and com.google.zxing.Dimension in full every time it uses them: in both encode signatures, in the format check, and in the minimum and maximum size hint handling. This is noisy, makes the long signature and cast lines hard to read, and is inconsistent with how the file already refers to EncodeHintType and Writer through imports. I would like these references tidied so the class reads like the rest of the code, with no change at all to behaviour, method signatures or error messages.

Right now the writer imports EncodeHintType and Writer from com.google.zxing but writes BarcodeFormat and Dimension fully qualified. That happens in the two encode overloads, in the check that rejects anything other than DATA_MATRIX, and in the handling of the MIN_SIZE and MAX_SIZE hints. In that hint handling the qualified name shows up twice on the lines that read the hints, once in the declaration and once in the cast. Nothing is broken. It is just clutter and inconsistent with the existing imports.

The simplest fix is to import com.google.zxing.BarcodeFormat and com.google.zxing.Dimension and use the short names everywhere. A wildcard import of com.google.zxing would also work. I prefer explicit single-type imports because the file already uses them, and a wildcard could hide a name clash. The one real risk is exactly that kind of clash. If the datamatrix package, or another import such as the com.google.zxing.qrcode.encoder classes, has its own type called Dimension or BarcodeFormat, the single-type import would take over. I'd probably also end up with a clash error and not a silent change, but either way I still need to check the package and the other imports before relying on it. In particular, the datamatrix encoder code has size-related helpers that may be named Dimension.

This is a pure source-level rename, so the compiled signatures are unchanged. The overriding encode methods still match the Writer interface, and callers need no changes. Null handling of hints, the empty-contents exception and the "Can only encode DATA_MATRIX, but got" message all stay as they are. No new test is strictly needed. Existing tests should still compile and pass, especially ones that pass MIN_SIZE and MAX_SIZE Dimension hints and ones that expect the wrong-format exception, since those exercise every line I am touching.